ExitActivity, like the app's other screens, extends an unclearly named class, `t`, from the v7 support package. The screens should extend the platform's plain Activity instead, so the code is readable and no screen depends on that class just to run.

ExitActivity extends `t`, imported from android.support.v7.app. The name says nothing about what the base class adds, and every screen inherits from it. The file already uses android.app's Dialog and ProgressDialog, so moving to android.app.Activity looks like a small change here. I'm switching all the activities together, not just this one, so no screen is left on `t`. CollageSelectedActivity also needs its builder and permission-check calls moved to the platform's AlertDialog.Builder and checkSelfPermission.

The remaining risk is anything in ExitActivity's body that only the old base class provided, such as support action bar or support fragment calls. I still need to check the rest of the file for those, and check which theme the manifest gives these screens. A test should confirm that the exit screen opens from Back on the home screen, shows its app grid and dialogs, and closes the app as it does now.